ImageToggleButton is out of step with the widget and window types around it. Its constructors take a listener of a type that FocusableWidget.addListener no longer accepts. It also asks the container for input through a call that WindowHandle does not offer. The button should compile and behave as before: it registers its listener, picks up the initial hover and press state from the mouse, and draws its Slick shape correctly.

Today the two listener-taking constructors of ImageToggleButton accept a PacketHandler and pass it to addListener. FocusableWidget now registers and notifies WidgetListener instances, calling onWidgetChanged on each, so the old parameter type no longer fits. The main constructor also reads input through container.getInput(). WindowHandle exposes getCurrentScreen(), which now returns KeyboardInput, and the code there already stores the result in a KeyboardInput local before reading getMouseX, getMouseY and isMouseButtonDown(0). So the fix is to switch the constructor parameters to WidgetListener and read input through getCurrentScreen(). I don't want to add a getInput method to WindowHandle, since the interface already gives what is needed. The class also uses Shape for contains(), and its sound handling relies on Slick, so it needs imports for org.newdawn.slick.Sound and org.newdawn.slick.geom.Shape.

Callers that pass a PacketHandler to these constructors probably need updating, and I should grep for them. A test should build the button over a stub WindowHandle whose KeyboardInput puts the mouse inside the shape with button 0 down. It should then check that mouseOver and mouseDown start true, and that a registered WidgetListener gets onWidgetChanged on a click.